In the Dagger members injectors for our activities, the field and parameter that hold the BaseActivity members injector are named `appComponent`. That misleads readers into thinking it is the application component, when it only injects the inherited BaseActivity fields. The name should describe what it is, consistently across the activity injectors, so the injection order and dependencies are easier to follow. Behaviour must not change.

In DailyListActivityMembersInjector, a MembersInjector<BaseActivity> is stored in a field called appComponent. The constructor asserts it is non-null, and injectMembers calls its injectMembers on the instance before setting dailyPresenter from dailyPresenterProvider. The static create factory forwards the same argument. Nothing about this object is a component: it is the injector for the base class's members. So the name is the whole problem, and it recurs in the sibling injectors for AppRecommendActivity, CutPhotoActivity and HaowanDetailActivity. I'll use baseInjector everywhere. That matches the class comment ("after the base activity's members") and the inline comment about base members being injected first.

I could also tidy other things the code hints at, such as the fact that the asserts only run with assertions enabled, so a null may be stored. I'm deliberately leaving that alone so this stays a pure rename. The constructor and create() keep their parameter order and types, so callers passing arguments positionally are unaffected. Other injectors that weren't in this pass probably use the same name and still need a look for consistency. The existing ordering must stay as it is: base injection first, then each provider's get(). A test should pin down that a mock base injector is invoked before dailyPresenter is assigned, and that a null instance still throws NullPointerException.